The easy-buy selection screen crashes or misbehaves when the server returns incomplete data. An empty category list, an out-of-range brand index, or a brand with no products can throw or leave the screen half-built. Tapping with nothing selected sends a broken request. A failed "load more" also loses track of the page. The screen should tolerate these cases quietly so users keep a working page.

Right now `initTabLayout` only bails when `brands` is null, then reads `brands[0].id`, so an empty list throws an index exception. `initBrandList` indexes `brands[currentIndex]` directly, and its null check afterwards can't catch an out-of-range index. It also walks `brand.products` even when that list is empty. I'll use `getOrNull` for the index, treat an empty products list like a missing one, and extend the tab-layout guard to cover an empty list. That is better than try/catch because the null-check shape is already there.

In the item click listener, `varIds` gets a trailing comma and the last character is cut off before the request. If nothing was appended, the string is empty and that trim is probably what breaks. Returning early from `setOnItemClickListener` when `ids` is empty skips the request entirely. For paging, `getProductsError` only calls `finishRefresh` and shows the toast. I'm assuming a load-more increments `mCurrentPage` before the request, though that still needs a look. If so, a failure leaves the counter ahead, and the next attempt skips a page, so I'll decrement it when `isLoadMore` is set.

Tests should cover:
- an empty brands list
- an out-of-range index
- an empty products list
- a click with no selected items sending no request
- a failed load-more restoring the page number